HomeFragmentTest borrows its row helpers by static import from BrowsingJobsTest and digs the HomeFragment out of the fragment manager with its own loop. One test class should not depend on another's helpers, and the same plumbing is being copied from test to test. The shared helpers belong in the common test base, and this test should use them, so each test stays short and stands on its own.

Today HomeFragmentTest imports row and rowText statically from BrowsingJobsTest. That couples a fragment test to a jobs test. It also means row hands back a ViewHolder, so every caller writes .itemView before asking hasOnClickListeners. The HomeFragment is found by walking getSupportFragmentManager().getFragments() and keeping the last match. If none matches, home stays null and the test fails later with a confusing NullPointerException. The shared base, JobTest, is taking over these helpers. There, row returns the row's View and lays the list out first if the row has no holder yet. A generic fragment(activity, cls) returns the first fragment of that class, or throws an AssertionError that names the missing class.

HomeFragmentTest already extends JobTest. So I drop the two static imports and let the inherited row and rowText resolve. Both row checks become row(second, i).hasOnClickListeners(). The fragment loop becomes fragment(main, HomeFragment.class). I prefer this over keeping the helpers public on BrowsingJobsTest, because other test classes need them too, and the base is where they belong. BrowsingJobsTest and the other callers move to the View-returning row at the same time, so .itemView goes away everywhere. I should check that no test still calls row expecting a holder. The assertions stay as they are: second has 8 items, row 0 reads 分类9, row 2 is blank, row 1 is clickable and row 7 is not.